Several dialog classes use unclear local variable names: `okMyImg` in `StationDialog` and `TeaSignInDialog`, and `ctv` in the content-text dialogs. These names make the code harder to read and review. They should get plain, consistent names that say what each view is. Behaviour must not change.

In `StationDialog`, the OK image view inflated from `R.id.dialog_ok_iv` is held in a local called `okMyImg`. The cancel view beside it is simply `cancelImg`. The "My" adds nothing and breaks the pattern. The same name appears in `TeaSignInDialog`. The content `TextView` in `RingTipsDialog`, `SingleButtonDialog` and `ConfirmDialog` is called `ctv`, which is cryptic. I'm renaming `okMyImg` to `okImg` to pair with `cancelImg`, and `ctv` to `contentTv`, which matches the `okTv`/`cancelTv` naming and the `dialog_content_tv` id.

These are method-local variables. Each rename only needs to cover the declaration and its single use, here the `setOnClickListener` call with `StationOkClickListener(this)`. Nothing outside the method can refer to them, so the layout, listeners and window setup are unaffected. There is no new behaviour to test. The check is simply that everything still compiles and each dialog's OK and cancel clicks still work as before. Other dialog classes may still use the old names and are probably worth a quick look.